Every view lookup through the `V.f` helper in the order list adapter is wrapped in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. The same pattern repeats across activities, fragments and other adapters. The casts are noise that restates the declared type of the target variable. The lookups should read as plain assignments, with the type taken from the variable being assigned. Behaviour must not change, both for the empty-hint row and for regular order rows.

Today `getView` has two branches. When `orderInfo.getID()` is below zero it inflates `layout_data_empty_hint` and casts the results of `V.f` for `ll_data_empty_desc` and `tv_data_empty_desc`. Otherwise it builds a `ViewHolder` and casts each `V.f` result into `tvName`, `tvTime`, `tvAmount`, `ivIsExpired` and `tvDetail`. Every cast only repeats the type already declared on the local variable or the holder field. The root problem is that `V.f` hands back a plain view type and makes each caller narrow it.

I want `V.f` to return a type parameter bounded by `View`, so Java infers it from the assignment target. Then the casts at every call site can go. Adding typed wrapper methods such as one per widget class would multiply the helper for no gain. A single generic return keeps one entry point. This only compiles if `V.f` really has that generic signature for both the `View` overload and the `Activity` overload. That still needs a check in the helper itself.

The generic return is an unchecked cast, so a mismatched id still fails with a `ClassCastException` at run time. It does not become a compile error. Because the compiler inserts the check where the value is assigned, the failure surfaces at about the same point as before. Casts on things other than `V.f`, such as `getLayoutParams()` results or `getTag()`, are untouched. The empty-hint view is still returned untagged. The sibling activities, fragments and adapters need the same cleanup. A test should inflate both row kinds and confirm that text, colours and expired-mark visibility bind as before.